Calling toString on a BeanOfficeDocumentManagementSendFilter whose departmentInfo has not been set throws a NullPointerException. Filters without a department are plausible, and logging or debugging one should not crash. The method should still print the other fields and show the department as absent.

Right now toString in BeanOfficeDocumentManagementSendFilter concatenates departmentInfo.getDptName() and departmentInfo.getDptCode() unconditionally. The comment even says departmentInfo must be set first. So any filter built without a department blows up as soon as it is printed or logged, and the caller probably only wanted a debug string. The title, number and document type fields are concatenated directly and print "null" when unset. The department is the only field that gets dereferenced.

I'll make the department part a conditional expression. When departmentInfo is null it yields null, which string concatenation renders as "null" inside the quotes, matching how the other fields already look. Otherwise it keeps the name and code joined with no separator. I'm not adding a separator because that would change existing output. I also need to reword the comment so it no longer claims departmentInfo is required. A test should check that toString on a filter with no departmentInfo returns a string containing departmentInfo='null'. It should also check that with a department set, the name and code appear exactly as before.